The Object parameters of CoreServiceFactory.provideCoreService have names that don't match the types they are cast to. sessionStore is cast to ExpiringCache, identityManager to SessionInfo, and provider is a MapConsumer. This misleads anyone wiring or reading the factory. Parameter names should say what each argument actually is.

Right now provideCoreService takes its second and third arguments as Object, under the names sessionStore and identityManager. It casts them to ExpiringCache and SessionInfo before calling ServiceModule.createCoreService. The MapConsumer argument is called provider, which could be mistaken for a javax Provider in a class that implements Provider<CoreService>. Behaviour is fine. The names just point readers toward the wrong types, and the same mismatch shows up in the sibling factories.

I'll rename the three parameters to expiringCache, sessionInfo and mapConsumer and update the call to use them. The casts, argument order and null check stay exactly as they are. I won't change the Object parameter types to concrete ones, because that would alter the public signature callers depend on. Parameter names don't affect Java binary compatibility, so callers need no changes. A test should confirm that each argument still reaches its matching createCoreService slot, and that a null result still throws with the existing message.